The Issue 9 job tests (sign-in with a code or magic link, social sign-in, account creation with a prescription, password reset, sign-out, email change, biometric setup, account deletion) drive the app by calling performClick on views found by id, setting text directly, checking radio buttons programmatically and firing drawer menu items without opening the drawer. They can pass when a control is hidden, has no size or is covered by something else, so they do not prove a customer could complete these journeys. The tests should act the way a person does: find controls by their visible text and only press what is actually shown.

Right now almost every step in these tests reaches past the UI. Helpers like click(id) fetch the current fragment's view, look up an id and call performClick. type(id, text) casts to EditText and calls setText. checkFirstRadioButton walks the tree and calls setChecked(true). openSettings calls performIdentifierAction on the NavigationView's menu without the drawer ever opening. None of this checks whether the control is visible, laid out with a size, or sitting under another view, so a broken screen can still pass.

The account-deletion test shows the gap clearly. The reasons screen has an invisibleDeleteMyAccountButton laid over the delete button, and with no reason chosen it asks the customer to pick one. The current test checks the first radio button in code and clicks delete_my_account_button directly, so that overlay and its dialog are never exercised. I want the test to tap the overlay first, confirm the dialog's positive button, pick "No longer wear contacts" by its label, then tap "Delete my account". That walks the path a customer actually takes.

So I am switching to a text-based tap on AppStart, with an activity and a label, plus a view overload for the few things that have no useful label: the first radio button, a RecyclerView row, the stepper's add button, and dialog buttons. A local tap(String) delegates to it. Drawer items go through a drawer helper that opens the drawer and taps the item by name instead of using performIdentifierAction, so the NavigationView import goes away. I keep click(id) for controls I still address by id (enter_info_manually_button, search_button, quantity_select_continue_button), but I route it through the view tap so it also waits for the control to show with a size. type now taps the field before setting its text. checkFirstRadioButton becomes firstRadioButton, which returns the button instead of checking it, so the caller can tap it. I considered keeping ids and just adding isShown asserts, but that still would not catch overlap, and text is what the user actually sees.

Some edge cases need care. "Sign in" is the label on CustomerDecisionFragment and also on the sign-in button, and "Delete account" is both the settings card and the button on DeleteAccountFragment. Each of these is tapped only after waitFor confirms the screen, so the lookup should resolve against the right screen. The ParameterEntryFragment loop currently clicks patientProductContinueButton whenever it exists; I am tightening that to require isShown and a nonzero height. In the sign-out test, the final isShown assertion on the returning-customer button becomes a tap on "New home returning customer", which probably fails if that control is not reachable. Likewise, the social sign-in test drops its explicit isShown check on socialSignInButton0 because the tap by text replaces it. signIn still captures the screen view up front for the password error check, which still works.

Several other tests are changing in the same direction, including the Issue 15 tests and StartTest, which now go through the same tap and drawer helpers and check visibleTexts rather than isShown on ids. The RadioGroup and NavigationView imports in this file are no longer needed. I should also check that AppStart's tap helpers fail loudly when a label is missing or hidden, rather than quietly doing nothing.

What these tests should pin down is that each journey can be completed through visible, sized, untouched controls. They should still end on the same fragments and produce the same back-end state as today: the stored customer email, the thumbprint prefs and the reset password. For deletion, the no-reason overlay and its dialog must be crossed before the account is deleted.